Callbacks and composable lambdas across the app return the Kotlin unit value through an unclearly named alias, v4.z_2.a, not through kotlin.Unit itself. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton directly.

Today IndexedAction's invoke switches on kind: case 0 calls selectTile, case 1 calls removeTile, and the default invokes the target I4.c_2 with the boxed index. Each branch returns v4.z_2.a. Its type is not declared here, but PlayerStateContent assigns it to a kotlin.Unit local, so it is almost certainly the Unit instance behind a name that says nothing. The fix is to return Unit.INSTANCE and import kotlin.Unit. That is the canonical reference, and it reads clearly to anyone who knows Kotlin interop. Keeping the alias, or adding a local constant, would leave the indirection in place.

The same replacement has to run through every I4.a_2 and I4.e_2 implementation and through the r(...) calls in TripleCombiner and ChannelSearchParams. Any import of v4.z_2 that is no longer used, as in ContentInvoker, should be dropped. Behaviour must stay identical: same dispatch, same returned singleton. A test can check that invoke returns Unit.INSTANCE by identity for every kind, and that selectTile or removeTile receives the index.